Several generated view binding classes type their fields as the generic View (or a too-broad widget) even when the layout element is something more specific. In CarLinkConnectIdleLayoutBinding, the a1 field is a plain View although the layout element is an image. Callers then have to cast before they can set a drawable. The binding should expose a1 with its real image type so callers can use it directly.

Right now CarLinkConnectIdleLayoutBinding declares a1 as View. The constructor takes a View for it, and bind() looks it up with ViewBindings.findChildViewById into a View local. Anyone who wants image behaviour has to cast, and if the layout changes the cast only fails at runtime. The element behind R.id.a1 is probably an ImageView; I still need to check that in the layout XML before narrowing. The same file already types c1 as ImageView, so ImageView is already imported here. The fix is to change the field, the constructor parameter and the bind() local to ImageView together, so they stay consistent.

findChildViewById is generic, so the narrower local type needs no explicit cast. The missing-id null check stays as it is. Sibling bindings get the same kind of narrowing at the same time, for StatusBarView, SeekBar, PagerSlidingTabStrip and TireConnectStatusView. Any caller that casts binding.a1 still compiles but can drop the cast; that still needs a look. A test should inflate the layout and assert that a1 is a non-null ImageView.